The doctype's getName reads the name from a char buffer with offset/limit fields on the source. The source now carries raw bytes with start/end bounds instead, so the name has to be built from that byte range. It should stay null when the range is empty or inverted.

Right now getName checks that the source has kind 1 and a non-null buffer. If offset is below limit, it builds the name with CustomTagCounter.fromChars over buffer, starting at offset, for limit minus offset characters. Otherwise name stays null. The source type is moving to a byte-backed representation with bytes, start and end. That makes this accessor stale, so it needs to read those fields and decode through a bytes-based helper, fromBytes, instead of going through chars.

I'm keeping the structure exactly as it is. The kind 1 check, the null check on the backing array, and the strict start-less-than-end guard that leaves name null for empty or inverted ranges all stay. Only the field names and the decoding call change. Other readers of the source's buffer, offset and limit probably need the same rename, and fromBytes has to exist on CustomTagCounter, which still needs a look. A test should cover a kind 1 source with a non-empty byte range decoding to the expected name. It should also check that equal or inverted start/end, null bytes, and any other kind each return null.